The two public `frame` helpers in Utilities take their dimensions as `pref1` and `pref2`. Those names don't say which value is the width and which is the height, so callers have to read the body to learn that the first goes to `setSize` as width and the second as height. That is easy to get backwards. I'd like the parameters, and the comment that explains the centering arithmetic, to name width and height plainly. The signatures and behaviour should stay exactly as they are, so the API documents itself.

Right now the six-argument `frame` passes `pref1` and `pref2` straight to `f.setSize`, so the first is the width and the second is the height. The same values feed the anchor positions. For CENTER, TOP and BOTTOM, `useableWidth - pref1 >> 1` gives x. For LEFT, RIGHT and CENTER, `useableHeight - pref2 >> 1` gives y. BOTTOM and RIGHT subtract pad and the frame dimension from the usable height or width. The three-argument overload just forwards both values with CENTER, autoExit true and resizable true. Nothing is broken. The names are opaque, and the comment on the CENTER case repeats the opaque name, so a reader has to trace the code to learn which is which.

I'll rename the parameters to `width` and `height` in both overloads and update the comment that spells out `(useableWidth - width) / 2`. Java parameter names are not part of the call-site contract, so no caller has to change. Javadoc or reflection-based tools might surface the names, but that only helps. I'll keep every expression exactly as it is, including the unparenthesized `- ... >> 1` form that the comment already explains. Adding parentheses or switching to `/ 2` would mix a behaviour-neutral rename with edits a reviewer has to check for rounding on negative values. I'll also leave alone the default branch's padding behaviour and the fall-through comment.

I need to make sure the rename reaches every use inside both method bodies, because a missed `pref1` would not compile. There are no logic changes, so a test should only confirm the existing behaviour. Under CENTER, a frame of a given size should land at the floored half of the usable width and height minus that size. Under RIGHT and BOTTOM, the frame should end `pad` short of the usable edge.